TimestampUtil.beginningOfTheDay gives the wrong day for a pre-1970 timestamp that sits exactly on a midnight and has nonzero nanos. For example, -86400s with 5 nanos comes back as 0 instead of -86400. Callers that truncate timestamps to the day need the midnight that actually starts that instant's day.

At present, when the seconds divide evenly by ONE_DAY_IN_SECONDS, beginningOfTheDay takes the seconds as the day start. It then adds a whole day if the nanos are positive and the seconds are negative. The comment justifies this by treating -86400s plus 5 nanos as lying in the day that starts at 0. That is wrong. In a protobuf Timestamp the nanos always count forward from the seconds, so the instant is just after -86400, and its day begins at -86400. The shift probably came from treating negative seconds as if the nanos counted backward.

The fix is to drop the adjustment so that an exact multiple keeps its own seconds whatever the nanos are. I also rewrite the comment. The else branch, which subtracts an extra day for non-multiples before 1970, handles truncation toward zero and is unaffected. A test should pin -86400s with 5 nanos to -86400.